Raw numeric literals are used where Android has named constants. The test base opens the "TheBrain" preferences with mode 0, and the views pass bare color ints like 0 or 0xFFFFFFFF. The intent should read plainly at each call so reviewers don't have to decode magic numbers.

In GameTestBase, settings() calls getSharedPreferences("TheBrain", 0). The 0 is the value of Context.MODE_PRIVATE, so behaviour is right, but a reader has to know that. I am making the same kind of cleanup across the view classes. There, setBackgroundColor(0) becomes Color.TRANSPARENT and setTextColor with 0xFFFFFFFF becomes Color.WHITE. In the test I import android.content.Context and pass Context.MODE_PRIVATE. That keeps the value identical, so the test still reads the same preferences file the app writes.

I am not pulling the "TheBrain" name into a shared constant here. That would mean touching the app's own code, which still needs a look for how it names and opens the file. I also leave the odd Color.argb(690, …) calls in GameView alone, since changing them would alter rendering. No new test is needed. The existing game tests should keep passing unchanged, which confirms the preference mode and colors are equivalent.